When a saved route is applied as the home screen's chosen stops, From and To come out reversed. The route's end stop (field 1) is the From stop and its start stop (field 2) is the To stop. Today the home screen shows them the wrong way round, and their chosen times are swapped along with them. The home screen's From and To should match the route as the user picked it.

In MappedFlow, case 18 builds a FromToSearchStop from a RouteSegment. Right now it passes startStop (gated by bit 2) as the first argument and endStop (gated by bit 1) as the second. The times follow the same order, startTime (bit 8) then endTime (bit 4). The search screen treats field 1 as From and field 2 as To, and the swap test's comment is being corrected to say so as well. That makes this mapping backwards, so the home screen gets To in the From slot.

I'll reorder the arguments: endStop then startStop, and endTime then startTime. Each value keeps its own presence bit, so an end that was never set still gives null. I'm fixing it at this one mapping rather than renaming RouteSegment's fields, because other code probably reads startStop and endStop and that still needs a look. I'll also update the comment above case 18. A test should pick two stops, open the home view model, and assert that From is field 1's stop and To is field 2's, with the matching times. The swap test should then confirm that swapping trades them.